The device setup activity still talks to the old installation helpers, and they no longer match the coordinator and view model it works with. Restoring a cached installation template on first resume, the back-press save prompt, and the template fetch after a sub-activity result all reach through old accessors: the installation template fetcher, the installation id, the setup state's current and initial device, and handleBackPressed. The activity should use the current fetcher, the home and device identifiers, the setup device helper, and the cancel-confirmation flow. Cached templates must still be found at the expected path, and unsaved changes must still prompt before leaving.

Today onFirstResume builds the cached template path from InstallationFiles.getInstallationDirectory, keyed by the installation id. It then appends "installation_template_" plus that same id. onBackPressed compares setupState.currentDevice against setupState.initialDevice and calls handleBackPressed, passing a SetupDevicesSaveAction when they differ and null otherwise. After an activity result, the activity fetches a template through ConfigurationTemplateHelper.fetchTemplate(coordinator.installationId). All of these rely on accessors that the coordinator and view model no longer present in that shape. The fetcher is now exposed as templateFetcher, and InstallationTemplateFetcher is making deviceInfo, context and templateRelay public JVM fields so this Kotlin activity can read them directly.

For the path, I switch to InstallationStateUtils and its getInstallationsFolder. The folder is keyed by deviceInfo.homeId, and the file name suffix uses deviceInfo.deviceId. The folder and the file suffix therefore now use different identifiers, where before both used the same installation id. I update the comment to match, so "42" still yields "installation_template_42" when the device id is 42. The utility is reached as InstallationStateUtils.Companion(null), which is an odd form. I should check that this is how the class expects to be called and that the null argument is harmless for getInstallationsFolder. I also need to check that whatever writes the cached template uses the same folder and name. Otherwise the File(templatePath).exists() check will just never hit, and restoration silently stops working.

For back press, the view model now carries setupDeviceHelper with editingRelay and committedRelay, so I compare their inner values the same way as before. The coordinator's entry point is confirmCancelAddDevice, still taking either the save action or null. The null-safe comparison keeps its old behaviour: two empty relays compare equal, so no save is offered. For the template fetch, I go through coordinator.templateFetcher.installTemplate(Observable.just(false)) rather than the old static helper. The take(1), the RatingPromptConsumer subscription and addToComposite stay as they are. I should confirm what the boolean argument means to installTemplate and that false preserves the old fetch-only intent, rather than forcing something extra.

Tests should pin down three things. First, the restore path is the home's installations folder plus "installation_template_" and the device id. Second, back press calls confirmCancelAddDevice with a save action exactly when the editing and committed values differ, and with null otherwise. Third, the result path subscribes once and registers with the coordinator's disposables.